The reviews API interface is declared with opaque annotation names from the jy0 package (f_2, o_2, a_2, t). Nobody reading it can tell which is a GET, a POST, a body or a query parameter without looking up those aliases. The other API interfaces are moving to the standard Retrofit HTTP annotations. The reviews interface should match them and read plainly. Every path, query name and return type must stay exactly as it is, so that the requests sent to the server do not change.

ReviewsApi declares four endpoints using jy0 annotations whose meaning is unclear from their names. From how they are used, f_2 marks a GET route, o_2 a POST route, a_2 a request body and t a named query parameter. getUserSummary, getUserReviewsPage and getRandomReview are reads. setReviewHidden posts a ChangeReviewVisibilityRequestDTO and gets Unit back. The same jy0 forms appear in the gallery, chat and ZendaLix interfaces, and those are being converted to retrofit2.http at the same time. I am doing the same here so the codebase uses one vocabulary.

I import Body, GET, POST and Query and keep the short forms. The chat interface uses fully qualified names instead, but short imports match this file's existing style. Each annotation maps one-to-one, and every string stays byte-for-byte the same. That includes the mixed-case "reviews/userReviewsPage" beside the lowercase "reviews/usersummary", and the query key "n" for the count parameter, which the doc comment warns is sent as written. taskId stays Long? because a null query value is probably omitted by Retrofit, and that behaviour should not change. Return types keep the CoroutineCall wrapper, so the call adapter in use is unaffected.

Any remaining references to jy0 elsewhere still need a look before those aliases can be dropped. A useful test would build each method against a mock server. It would check the HTTP method, the exact path, the query keys including "n", that a null taskId is left out, and that the DTO is serialized as the POST body.